The in-app web view crashes when a page starts a download and no installed app can open the file type. Also, after a non-web link such as mailto or an app scheme is handed to an external app, the web view still tries to load it itself. Both should be handled quietly, with no crash and no failed load.

The download listener's onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device resolves that intent, an ActivityNotFoundException is thrown and the activity dies. The link branch further down already guards its startActivity call with a catch of ActivityNotFoundException and a comment saying to ignore it. I'll wrap the download call the same way and ignore the failure. Showing a toast is possible, but staying consistent with the existing handler keeps this change small.

In that same link branch, the override hands the URL to an external intent and then returns false. From shouldOverrideUrlLoading, false means the WebView should still load the URL itself, and for a non-http scheme that probably produces an error page. Returning true tells the WebView the URL has been handled. It should also return true when the intent fails, so no error page is shown. A test should check that a download with no handler app does not crash, and that a mailto-style link does not reach the WebView's own loader.